Each fragment names its ButterKnife Unbinder field with an arbitrary numeric suffix (unbinder4, unbinder8, unbinder15 and so on). The numbers carry no meaning and differ from file to file, which makes the fragments harder to read and compare. The field should have one descriptive name in every fragment.

In FinshPayFragment the public field unbinder4 holds the result of ButterKnife.bind(this, view) in onCreateView, after super builds the view. It is released with unbind() in onDestroyView, after super.onDestroyView(). The sibling fragments follow the same pattern under unbinder2, unbinder7, unbinder8, unbinder9, unbinder10, unbinder12, unbinder15 and unbinder16. Each suffix looks like a counter that was bumped per file and means nothing. I want a single name that says what the field holds, so viewUnbinder, since it lives exactly as long as the fragment's view.

This is a pure rename and the bind/unbind lifecycle stays the same. The field is public, so any outside reference to the old names has to be renamed as well, and that still needs a project-wide search. Comments that mention the old name, like the one in MyCollectionDemandcFragment, need updating too. Compiling is the real check here, and no new test is needed.